CombinationShortcutInfo no longer compiles because getAllAppData() on the idle apps list no longer returns an ArrayList. The class needs to keep walking all apps exactly as before, and the build needs to pass again, so the PC desktop app list work can go in.

Today CombinationShortcutInfo takes the apps from Launcher.getLauncher().getModel().getAllIdleAppsList().getAllAppData() and stores them in a local declared as ArrayList<ShortcutInfo>. It then iterates over them and skips null entries. The return type of getAllAppData() is being widened to List<ShortcutInfo> as part of the related app-list work. Once that happens, assigning it to an ArrayList is a type error. A cast would compile, but it would fail at runtime if the source ever hands back another List implementation. So I'll declare the local as List<ShortcutInfo> and swap the java.util.ArrayList import for java.util.List.

The loop only needs iteration, so nothing else changes. That includes the early return when the model or the idle apps list is null, and the null-item skip. I still need to look for other callers of getAllAppData() that assign the result to an ArrayList or rely on ArrayList-only methods, and fix those the same way. No new test is really needed. Building the project and running the existing CombinationShortcutInfo behaviour should show that the same apps are matched.